The success callback for SCERT results names its list parameter `message`, both in the presenter interface and in the activity. The name suggests a text message rather than a page of results, which makes the paging logic confusing to read. The parameter should be renamed to describe what it actually carries.

`onSCERTSuccess` receives a `List<SCERTResult>` and a `SCERTResponse`. In the activity, if the list is non-null, it compares the list's size with a page size of 20 and sets `isLastPage` when the size is smaller. It then casts the list to `ArrayList` and passes it to `scert_4_adapter.addListData`. If the list is null and the adapter is empty, it calls `finish()`. The list is named `message`, the same name `onSCERTFailure` uses for its error string. That makes the null check and the size comparison read as if they were about an error text.

I'm renaming the parameter to `scertResults` in the `SCERTInterface` declaration and in the activity's override. I'm keeping the type and the second argument as they are so behaviour doesn't change. Java matches overrides by signature, not parameter names, so callers of the presenter need no edits. I'll still search for other implementers and update their names for consistency. This is a pure rename, so no new test is needed. Existing paging behaviour at the page-size boundary should still hold.